The shared Robolectric test base lets a test start the app but gives it only the finished ActivityMain, so no test can pause, stop, restart or resume that activity. We need that to check that the game clock stops while the game is hidden, and what happens when the screen is recreated. The base also turns off CloseGuard, which hides any cursors the game leaves open.

Right now startApp in AppTestSupport starts the first activity, takes the next started intent, and builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. A test that wants to drive the lifecycle, such as the planned RoundTest case that calls pause().saveInstanceState(...).stop() and then restart().resume(), has nothing to hold on to. I will keep the setup() result in a protected ActivityController<ActivityMain> field named controller and return controller.get(). Existing callers keep the same return value, and tests that need the lifecycle read the field.

The other choice is to change startApp so it returns the controller. That would touch every caller for little gain, so I'm keeping the field. JUnit builds a new instance of the test class for each test, so the field should not leak between tests. Still, it only points at the most recent startApp call.

In newProcess I'm also dropping dalvik.system.CloseGuard.setEnabled(false). Its comment says the repositories leave cursors to the garbage collector. With CloseGuard left on, leaked cursors show up in the log again. Whether the repositories now close their cursors still needs a look elsewhere. The new lifecycle test should pin down two things: time spent while the game is stopped does not count against the round, and the clock of a discarded game ends nothing.